WelcomeActivity is hard to read and maintain because many of the calls it depends on go through names that say nothing: an event bus reached as c_2.c().j(...), a metadata reader g_2.a(...), an application flag read as j().t, an activity check r(...), and presenter methods prepare/start whose purpose is unclear. Other parts of the app are moving to descriptive names for the same helpers, and this activity must follow so it keeps compiling against them. The launch, ad splash, push routing and statistics behaviour must stay exactly as it is today.

The activity today decides what to do at launch in a few steps. If privacy is not agreed it goes straight to login. In init it looks at the ad splash only when ads are enabled, the display is supported and "change_language" is false. If the permission is granted it posts a delayed runnable. Otherwise it asks the presenter to prepare for displayWidth and displayHeight and starts it, falling back to a delayed runnable. On teardown it reports statistics only when a flag on the application instance is set. Push intents and URIs are routed depending on whether MainPageActivity is open, and alarms are posted as params objects one second later. None of this logic needs to change. The problem is that the names it calls through are unclear, and the helpers behind them are being renamed elsewhere.

The other files moving at the same time point the way. DeviceListFragment and PushService now register, post and unregister with org.greenrobot.eventbus.EventBus.getDefault() in place of the c_2 calls. PushService uses isInForeground() on MyEyeApplication where it used s(). StringUtils2 now lives in the util package. So I take the same names here. The two alarm posts become EventBus.getDefault().post(params). The app-metadata reads become MetaDataUtils.getMetaDataInApp with the same keys. MyEyeApplication.j().t becomes getInstance().sdkInitialized, and r(MainPageActivity.class) becomes isActivityOpen. DensityUtil moves to the util package.

On the splash side the contract types move under app.splash.contract. The presenter field becomes a PermissionHelper with showAdIfReady and startCountdown in place of prepare and start. AdManager.isEnabled becomes isGoogleAdShown, and PrivacyUtils.isAccepted becomes isPrivacyAgreed. I keep the field named presenter and keep assigning new WelcomePagePresenter(this) to it. Renaming the field would spread the change for no gain. I still need to check that WelcomePagePresenter implements the renamed interface and exposes the renamed methods with the same boolean result, and the same goes for WelcomeView.

I considered keeping thin wrappers with the old names, so this file would not have to change. That would leave two names for each helper. It would also fight the rename that PushService and DeviceListFragment already make, so I use the new names directly. It is a rename and nothing more. Argument order, the delays, the "change_language" key, the "xm.intent.action.Push" action check and the finish-and-return-true path all stay as they are.

There are a few edge cases to keep intact. The statistics signature still takes the current time as a decimal string and parses APP_MOVECARD with Integer.parseInt. A non-numeric value still throws and is only printed, so the renamed metadata reader must return the same strings as before. The push URI branch still reads query parameters that may be null. The reportStatistics guard must read the same flag under its new name, or statistics would be sent before the SDK is ready. Beyond the files moving at the same time, any other callers of the old MyEyeApplication, PrivacyUtils, AdManager and DensityUtil names probably need a look as well.

Tests should pin down behaviour rather than names. With privacy not agreed, login opens at once. With ads shown, the display supported and no language change, a granted permission skips the splash. A presenter that reports not ready falls back to the delayed login. A push intent while MainPageActivity is open posts the alarm on the default EventBus and finishes. reportStatistics runs only when sdkInitialized is true.